In the experience subtype list, a row with a missing or empty detail image URL, or with no images at all, can show a picture from whatever row used that view before. Such rows should show no image, so each row's pictures belong to that subtype only.

Today SubtypeAdapter's bind logic only calls Glide to load detail1Url and detail2Url into ivExperienceImage1 and ivExperienceImage2 when the URL is non-null and non-empty, and it does nothing when images itself is null. The code comment even says the view keeps what it showed before. Because RecyclerView recycles holders, a reused view still holds the bitmap from an earlier position. Any load still pending for that earlier position can also complete into it later. That is why the wrong picture shows up.

I could call setImageDrawable(null) on the view. But Glide.with(context).clear(view) both cancels any pending request tied to that view and resets it, so it covers the late-arrival case too. I need to clear in three places: when the first URL is missing, when the second is missing, and in a new else branch when images is null. A test should bind a position with URLs, then rebind the same holder to a position without them, and check that both image views come out empty.